The Facebook login callback in LoginActivity has two separate failure branches. Each one shows the same facebook_login_error_message and hides the progress dialog. The behaviour should stay exactly as it is, but with a single failure path, so the two error branches can't drift apart when someone edits one of them.

Right now the callback first checks that modelParseResponse is non-null and isSuccess(). Inside that, it checks separately whether getmResponseModel() is null. When the model is present, it replaces mUserModel with the parsed model, copies the token onto it, sets mLoginOptionOpted to FACEBOOK and calls validateSocialLoginFields(). When the model is null, and also when the outer check fails, it calls displayMessageBar with the Facebook error string and then mDisplayUtility.hideProgressDialog(). So the same two lines appear in two else blocks.

I'll fold the null-model check into the outer condition so there's one success branch and one else. Short-circuit evaluation keeps the order of the checks: getmResponseModel() is only called after the non-null and success checks pass. That means a null response still can't throw. facebookLogout() still runs before the check, so nothing changes there. A test should cover three cases, a null response, an unsuccessful response, and a successful response with no model, and check that each shows the error and hides the dialog. A fourth case should check that a valid model still gets the token and goes through validation.